The presenter factories, NotFoundPresenterFactory among them, depend on a provider interface with the unclear name `we.a_2`. They should accept and implement the standard `javax.inject.Provider`, so that injection code can wire them directly and readers can see what they are.

Today NotFoundPresenterFactory implements raw `a_2`. It holds `a_2<Context>` and `a_2<Boolean>` fields, and both its constructor and its static `create` take those types. The Boolean becomes the presenter's fromOnboarding. `a_2` has the same shape as `javax.inject.Provider` (a single `get()`), so I can swap the import and every type reference without changing what the factory does. I prefer that to adapters that wrap one interface in the other, because adapters keep the unclear type alive and add an extra layer. The class keeps its raw `implements`, as before; adding a type argument is a separate step.

The sibling factories need the same switch in one pass: LockedIvyPresenterFactory, IvyStatusPresenterFactory, LeafAssignScreenFactory, DeviceSelectionPresenterFactory, BooleanArgViewFactory and LeafFwVersionManagerFactory. Call sites of `create` and of the constructors probably need a look too, so that none still pass `a_2` instances. A test should build the factory from plain Provider lambdas and check that the flag is passed through as fromOnboarding.